The run-control test's forward-run check is too loose. While the drive runs, the test only requires the output voltage to be something other than "0". It never checks the output current. When the drive stops, it does not check that the voltage returns to "0". A wrong value from a broken register mapping or bad formatting would still pass. The test should pin the exact running and stopped readings the simulated drive produces.

forwardRunThenStopShownOnTheScreen presses imbtn_forward and waits for the drive to report running forward. It then waits for tv_OutFreqvalue to read "50.00", for tv_OutVolagevalue to be anything but "0", for the forward gif, and for Y1 to light. This proves the screen refreshes. It does not prove the numbers are right. The current field, tv_OutCurrentvalue, is never looked at. After imbtn_decelerateStop, only the frequency, gif and Y1 are checked, so a voltage left showing the last running value would go unnoticed.

I want exact values, because the simulated drive is deterministic. It runs at the F00.07 setpoint of 50.00 Hz. Its current comes from the no-load current in F01.13, and its voltage comes from the V/f settings in F01.02/F01.04. I expect the screen to show "5.00" A and "380" V while running, and "0" V once stopped. I'll note the parameter sources in a comment so that anyone who later changes those defaults knows why the test fails. I keep all conditions inside the single waitFor rather than asserting afterwards. Frequency, current and voltage may arrive on different poll cycles, so an assert right after the frequency check could catch a stale value. The stopped check gains the voltage condition in the same way. I'm leaving current out of the stopped check because its stopped formatting is something I haven't pinned down.